The Compose job tests poll in several hand-written ways. Some call `rule.waitUntil` with an inline `tick()`, BusinessJobsTest has its own private `eventually`, and others call `waitFor`. The check that a text has left the screen is spelled out again each time as an empty `onAllNodesWithText(...)` lookup. The copies have drifted apart, they hide what each wait is for, and they make it easy to forget the clock tick. I want every job test to wait through one shared helper and to say "this text is gone" in a single short call. The timeouts and assertions should stay the same.

In this school-dialogs test, each wait is written out by hand as `rule.waitUntil(timeout) { tick(); condition }`. That covers waiting for the viewer intent in `started`, waiting for the classroom actions menu in `classroomAction`, polling the server for the classroom count and the transfer list, and checking that "3.º B" or "Quedarse fuera" has left the screen. The same shape shows up in the shell and business tests. BusinessJobsTest wraps it in a private `eventually` with a fixed 10 s. Chat and conversation tests already call a `waitFor` and pass it the node-empty check. The need is consistency. Every ad-hoc loop has to remember to call `tick()` itself, and the "gone" check is repeated verbatim many times.

The chat and conversation tests already use a `waitFor` that accepts a block with no timeout argument. So I plan to lean on that helper, which probably lives in the shared `JobsTest` base, and confirm it can take an explicit timeout so the call sites here that pass 30 s or 10 s keep those values. I will check that it advances the clock the way the inline `tick()` did, because otherwise the polling would stall. For the disappearance case I'll add a `gone(text)` on the base next to `see`. It should behave like the old empty `onAllNodesWithText(text)` check with a 10 s bound, to match the explicit waits it replaces. I'd rather keep it in the base than add more per-class private helpers like `eventually`, which is exactly the drift I'm removing.

Edge cases: `started` sets `intent` from inside `scenario.onActivity` and then tests `intent?.type != null`. That lambda moves into `waitFor` with its 30 s bound kept, so a delayed activity start still has the same budget. The server polls hit HTTP on every iteration. That is unchanged, and they stay inside the waiting block so the view model can catch up between checks. `gone` has to match the existing exact-text/merged-tree behaviour of `onAllNodesWithText`, or assertions like "3.º B" could behave differently.

Other things to change: BusinessJobsTest drops `eventually` and uses `waitFor(10_000)`. ShellJobsTest, ChatJobsTest and ConversationJobsTest get their inline node-empty waits swapped for `gone`, and their remaining `rule.waitUntil` calls in ShellJobsTest switch to `waitFor(10_000)`. The tests themselves are the verification. Every converted scenario should still pass with the same assertions, showing that the shared helpers tick and time out as before.